The merchant map models (the merchant place, the food court, the places-with-food-courts result and the food-court merchant detail) have had their properties renamed, and the icon lookup keyed by icon type now allows a null key. The DTO mapper for the merchant map still builds these objects with the old argument names and the old map type, so the shared module no longer compiles. The mapper needs to match the current models while every field keeps exactly the same source value, fallback and error as it has today.

Today `MerchantMapDtoMapper` turns a `GardeVexDto.Branch` into a `MerchantPlace`. It looks up the branch's icon in a `Map<String, MerchantIconDto>` and fills `name`, `iconUrl`, `imageUrl`, `isOpened`, `isDelivery`, `showIconText`, `foodCourtId` and `branchId`. Food courts are built with `imageLogo`, `numberMerchants` and `area`. The result wrapper takes `merchantPlaces`, and `toMerchantDetail` passes `merchant` and `totalProductCount` to `FoodCourtMerchantData`. Because the models have been renamed, none of these named arguments resolve any more. The icon map's key type also has to become `String?`. The map is probably built by keying on a nullable icon type, so the private parameter has to accept that.

I am keeping this a pure rename. Each new argument gets exactly the expression the old one had. `icon?.selected` goes to `imageUrl`, and `icon?.defaultValue` goes to `thumbnailUrl`. `showDefaultText` and `hasBadge` go to `open` and `delivery`, each defaulting to false. The "deals-map" check goes to `promoted`. `foodCourtId` and `branchId` go to `subtitle` and `badgeText`. On the food court, the defaultValue-then-selected logo goes to `description`, the per-court merchant count with its 0 default goes to `radius`, and the polygon goes to `polygon`. I could try to reinterpret fields so the new names read naturally. That would quietly change what the UI shows, and it does not belong in a compile fix. Some pairings read oddly: a merchant count in `radius`, a food court id in `subtitle`. The model owners should look at those separately.

Null handling has to stay as it is. A branch whose icon type has no match still maps, with null URLs and both flags false. A null `iconType` gives `promoted` false, because `null == false` is false. Missing lat, lng, id or category_type still throw `MappingException` with the same field names. An empty polygon pair still throws. Under the `String?` key, a branch with a null icon type can now match a null-keyed entry, so a test should cover that case.

Beyond this file, the callers that build the icon map and the consumers that read the renamed model properties need checking. The catalog and order mappers follow the same renaming. Any code or test that still uses `merchantPlaces`, `merchant` or `totalProductCount` needs updating.

Tests should check every field with distinct DTO values, so that a swapped pair shows up. That means selected versus defaultValue, foodCourtId versus branchId, and the two booleans. Other cases to cover are the food court logo fallback when defaultValue is null, and a `radius` of 0 for a court with no merchants. Also cover the [longitude, latitude] polygon order, a null `merchant_info` or `total_products_count` throwing, and products defaulting to empty.